Tapping a step's photo to view it full size sometimes opens the wrong picture. Steps with no photo are left out of the gallery list, but the tapped row number is still passed through as the starting index. The viewer should open on the photo the user actually tapped.

Right now onClick builds urlList from adapter.checkSteps and skips any step whose getPhoto() is null. It then puts the raw row position into the data map. That position counts every entry in checkSteps, but the list it indexes has had the photo-less steps removed. With photos null, a, b, tapping row 1 opens b instead of a. When the position runs past the end of urlList, it probably points at nothing useful.

I want to keep the list filtered, because the viewer shouldn't page through empty entries. So I'll translate the index instead. During the same loop I count steps, and when the counter reaches position I record urlList.size() as the photo index. I do that before adding the current photo, so it is that step's own slot. A row with no photo would land on the next photo, but the listener is probably only attached to rows that have one; that still needs a look. A test should cover null, a, b: row 1 should start on a and row 2 on b.